WebNavigationProfileLoader depends on opaque, short-named types and calls: its subscription is typed as bs.b_2, and the stream uses a(...), b(ng.b_2.b()) and G(...). Nobody can tell what the loader holds, where results are delivered, or how the work is subscribed. It should read in the usual RxJava vocabulary so maintainers can follow and change it. Behaviour should stay the same.

Right now the loader takes a subscription of type bs.b_2. It calls a(...) on it with the stream from remoteConfigurationAdapter.getRemoteConfiguration(). That stream then goes through b(ng.b_2.b()) and G(...) with a callback that takes the first webNavigationProfile and builds the link rules. From how they are used, these look like the RxJava 1 calls add, observeOn and subscribe, and ng.b_2.b() looks like the Android main-thread scheduler. The listener work touches UI, so delivery on the main thread fits. I'll type the field as rx.subscriptions.CompositeSubscription, use subscription.add, use observeOn(AndroidSchedulers.mainThread()), and use subscribe. The callback body stays as it is, so a null configuration or an empty profile list still yields a null profile with rules built.

The project now has a Schedulers helper with mainThread() and applySchedulers(). Here, though, I'll call AndroidSchedulers directly. applySchedulers would also add subscribeOn(io), and that would change threading. Whoever builds this loader has to pass a CompositeSubscription, so those call sites need a check. A test should confirm the listener gets the first profile, or null, and is called on the main scheduler.